The lifetime money total is wiped every time the app runs on a new calendar day, as if it were one of the daily values. Users lose their cumulative earnings record overnight. Only the daily values should reset each day; the lifetime total must persist. Also, when money is added, the lifetime-total update should reflect the new balance, not the previous one.

When the saved refresh time is not the same day in the default time zone, the daily reset in GameDataManager writes a new REFRESH_TIME_KEY, zeroes REWARD_TOTAL_KEY, clears IS_WITHDRAW_LIMITED_KEY, and also stores an empty string under TOTAL_MONEY_KEY. That last write is the bug: the key holds the lifetime total, so it shouldn't be part of a daily reset. I'll drop it and leave the rest of the reset alone. A first launch still takes the reset path because the stored 0 is never today, but that path will no longer touch the total. The comment should say plainly that the lifetime total is kept.

In addMoney, addTotalMoneyYuan runs before the new balance is committed to MONEY_KEY. Since it probably reads the stored balance when it reports, it picks up the old value. I'll commit the balance first and then raise the total. Subscribers should still see the total's DoubleValue, then the balance's DoubleValue, then an EmptyValue, and an unparseable stored balance still counts as 0. Tests should check that TOTAL_MONEY_KEY survives a day change while the reward total and withdraw flag reset. They should also check that by the time addTotalMoneyYuan reports, MONEY_KEY already holds the new balance, and that the event order is unchanged.